The home discovery page receives ad data, but the home screen does nothing with it ahead of time. When an ad row comes into view, its content still has to load from scratch, so ads show up late or blank. The home screen should preload the ads the page is handed as soon as they arrive.

Right now HomeFragment, once its view exists, sets up the RecyclerView adapter. It shows rows when the view state becomes Populated and refreshes rows for deletable types. Then it loads the discovery page. The view model exposes adsDataFlow and a preloadUrls method, but this screen never collects the first or calls the second. The ad URLs that arrive with the page are ignored until something renders them. I will collect adsDataFlow and pass each emission's adUrls to viewModel.preloadUrls. I will also update the class comment to say the fragment preloads the page's ads.

I want the collection scoped to viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way it stops with the view, just like the other observers, and doesn't pile up duplicate collectors when the view is recreated. I start it before loadDiscoveryPage so the first emission is not missed. If the flow probably doesn't replay, that ordering matters. A test should check that every emission of adsDataFlow results in preloadUrls being called with its adUrls. It should also check that collection stops once the view is destroyed.